The settings panels build their forms through helpers that do the same things under different names. One panel calls `createFormLayout` and `configureCheckBox`, others call `createMigLayout`, `setupCheckBox` or `applyDefaultStyle`, so forms that should look alike may not. The Viewers settings panel should use the same layout and check-box styling helpers as the rest of the settings UI, with no visible change in behaviour.

The Viewers panel builds its main form with `FormUtils.createFormLayout()`. It then styles its five check boxes with `UIUtils.configureCheckBox`: the two viewer-combining options, line numbers, whitespace and line wrap. The sibling panels are being moved to `FormUtils.createInsetLayout()` for inset form panels and to `UIUtils.styleCheckBox` / `styleTextField` for component styling. If this panel kept the old names, it would be one of the last callers of helpers that are on their way out. I am not hunting for a bug here, only aligning names. So I swap the layout factory and the five check-box calls one for one. The component constraints ("skip", "split", "wrap"), the separators and the order of rows stay as they are.

I still need to check that `createInsetLayout()` gives the same insets and column setup as the old zero-argument `createFormLayout()`. I also need to confirm that `styleCheckBox` applies the same styling `configureCheckBox` did. If either differs, spacing or fonts in this panel will shift. The radio buttons and the time-unit combo box get no styling call here, and that stays so. Once no other code calls the old helpers, they can probably be removed. A quick visual check of the panel, plus a compile, is the right test.